In the activation bottom sheet, the sell-in validation checks the wrong date, so it complains or passes according to whether a sell-out date is set. Users need it to check the sell-in date. Saving should also not crash when the sheet has no listener attached.

Right now validateSellInDate returns false and shows "Please select sellin date for" plus the IMEI whenever getSellOutDate() is null, and the existing comment admits the mismatch. An IMEI with a sell-in date but no sell-out date is blocked with a misleading message. One with a sell-out date but no sell-in date slips through. The fix is to test getSellInDate() instead. I'm keeping the null guard on imei itself and the toast text as they are, and I'm rewriting the comment to match. I'm not renaming the method or changing the message, because both already describe the sell-in intent.

Separately, showSaveMessage calls listener.onSaved() without checking. If the sheet is shown without a listener set, that throws before dismiss() runs. I'm guarding the call so the toast still shows and the sheet still dismisses. Tests should cover three cases: a missing sell-in date with sell-out present fails, a present sell-in date with sell-out absent passes, and a save with a null listener dismisses cleanly.